String resources throughout the app are cast to `resources.ProfileSettings`. That name is misleading, because these values are plain string resources and have nothing to do with profile settings. The report screen's refresh button label should be typed under the accurate string-resource name, matching the rest of the codebase, so readers aren't misled.

Right now `ReportScreen.render` casts `StringResources5.passwordString26.getValue()` to `ProfileSettings` before giving it to `StringFormatter.format` for the refresh button label. Dialogs, the library screen, the person list, view models and tests all use the same cast for string lookups. The type is really a string resource, and the name hides that. The codebase is moving to `resources.StringResource`. Related code also moves drawable casts from `composeresources.DrawableResource` to `resources.DrawableResource`.

This file only needs the import and the single cast changed. Nothing about the behaviour changes: the same resource is formatted with the same arguments and wired to `state.onRefresh`, and the item buttons with `SwitchTask(28, ...)` stay as they are. I'll still check that `StringFormatter.format` accepts `StringResource`. I'll also search for any leftover `ProfileSettings` references so nothing still imports the old name. A test only has to show that the refresh label still resolves and that clicking it reaches `onRefresh`.